The Volley listeners in this codebase implement a single-letter interface, `com.android.volley.x`, with a callback `a(p<?>, String)`. They need to implement the standard `Response.Listener` contract with `onResponse`. That lets them plug into the project's Volley requests, and the code becomes readable and maintainable.

Right now `SourceUrlListener` implements `com.android.volley.x<String>` and overrides `a(com.android.volley.p<?> request, String response)`. It logs the response under `SelectSourceActivity.TAG` and passes it with `index` to `activity.handleResolvedUrl`. The single-letter interface and method names are unclear, and they don't match the standard Volley listener contract the rest of the project is moving to. So I'll implement `com.android.volley.Response.Listener<String>` and override `onResponse(String response)`.

The old callback took the request as an argument. This class never uses it, so nothing is lost by dropping it. The body stays the same: same log line, same `handleResolvedUrl` call with `index`. Other listeners need the same conversion at the same time, or the build breaks. Where a listener checked the request in its callback, that check disappears too. Whatever constructs this listener and hands it to a request probably needs a look, to confirm that request accepts a `Response.Listener`. A test should pin down that `onResponse` forwards the response string and the stored `index` unchanged to `handleResolvedUrl`.